View models update state by writing `setState { it.copy(...) }`, repeating the `it.` prefix at every call site. The shared state reducer should take the current state as its receiver, so updates read `setState { copy(...) }`. Every view model, including the favourite toggling on the transfer receipt screen, has to build and behave as before.

Right now the receipt view model flips `addedToFavourite` through a lambda that gets the current state as its parameter and calls `it.copy`. This happens in the add path after `Response.Success` and in the delete path after `deleteTemplateFromFavorites` succeeds. Once the shared `setState` takes a receiver-style reducer, `it` no longer names the state and these calls stop compiling. So I change them to a bare `copy(addedToFavourite = ...)`. The conditions stay exactly as they are: the flag changes only on success, and an error still sends `ShowError` without touching the star.

I am replacing the signature outright instead of adding a receiver overload next to the old one. Two overloads that differ only in lambda shape would probably make the calls ambiguous. The same rewrite has to reach every other view model that calls `setState` with `it.copy`. Nested lambdas such as `sortedBy { it.position }` keep their own `it`, so they need a look but no change. Tests should confirm that adding sets the flag to true, deleting sets it to false, and that an error leaves it unchanged while sending `ShowError`.